The flag on ViewProxy actions that decides whether an action stays queued after delivery is called isOneShot, but returning true actually keeps the action around for every later attach, and false means it is delivered once and dropped. Every proxy returns false and documents this as "not one-shot", which reads backwards. The name should say what the flag does, with no change in behaviour. Implementers of ViewAction will then override the method as isKept.

ViewProxy runs an action at once when a view is valid. It then queues the action if isOneShot() is true or no view is attached. When a view attaches, BasePresenter walks viewProxy.listeners and removes each action whose isOneShot() is false. So true means "keep me queued for every future view" and false means "deliver once, then drop". The comment there already says "actions that are not kept are delivered once and then dropped", which is the opposite of what "one-shot" suggests. Every proxy here, including the seven FriendSuggestions actions, returns false, and their doc comments repeat the misleading wording.

I could keep the name and flip its meaning, but that would mean inverting every return value and both conditions, and one missed spot would silently change delivery. Renaming the method to isKept keeps every return value and every condition exactly as it is. Only the name and the comments move. Because it is an interface method, every implementer and both call sites in ViewProxy and BasePresenter have to change together. Other proxies or tests that override or call isOneShot still need a look so nothing fails to compile. Comments that say "never one-shot" become "never kept". A test should confirm that behaviour is unchanged. An action returning false that is dispatched while detached is queued, applied on attach, and then dropped. Key-0 actions still pile up rather than replace each other.